Opening the topic details screen crashes before anything shows: the comment list's header is inflated against a RecyclerView that has no layout manager yet. The screen should open normally, with the header above the comments. The question detail screen has the same problem.

In initView, the header view is inflated from head_topic_details with commentListView as the parent and attachToRoot false. The adapter is built and the header added, and only then does the RecyclerView get its LinearLayoutManager. Inflating with a parent makes the inflater ask that parent to build layout params, and a RecyclerView hands that work to its layout manager. With none set, it probably throws an IllegalStateException, so the activity dies during setup. QuestionDetailActivity has the same order for head_question_detail and needs the same fix.

I could inflate with a null parent instead. That would drop the layout_width and layout_height from the header XML, so the header might not fill the width. Setting the LinearLayoutManager right after the refresh holder is configured, before any inflation, keeps the parent-aware inflation and changes nothing else in the order. setAdapter still runs after both. A test should open each activity, check that it starts without an exception, and check that the header shows full width above the list.